The amy CLI has no way to work with NIP-34 git repositories on Nostr. Users should be able to run `amy git` subcommands such as init, announce, list, show, state, browse, patches and their status, labels and grasp. The help text should list them.

Today `route` in the entry file matches the first argument against a fixed set of command groups: init, filter, store, buzz, blossom, relay-group and so on. Anything else falls through to `usage("unknown command: $cmd")`, so `amy git ...` just errors out. The usage string at the top also lists only the existing groups. The git logic itself lives in a new commands file that has its own route table, `GitCommands.dispatch(dataDir, rest)`. Here I only need one `"git" ->` branch that passes `d` and `args` to it.

I could spell out each git subcommand inline, the way relay-group builds its map in `route`. But there are many of them, so keeping the table next to the implementations keeps this router small. I also extend the usage block with one line naming every subcommand in the git table. A test should check that `amy git` with a known subcommand gets through to the git table rather than hitting "unknown command". It should also check that the help text includes the git line.